In collecting mode 3, a transaction whose profile outgrows `trace_step_max_count` gets sent in chunks. After that, the profile's reported length no longer equals the number of steps recorded. Steps from chunks already sent seem to be counted more than once. The length should count every recorded step exactly once, so step totals for large transactions are right.

When `_trace_collecting_mode` is 3 and the step buffer reaches `trace_step_max_count`, the profile flushes the full buffer as a chunk, counts the split and keeps collecting. `length()` should then be the steps already sent plus the steps still buffered. The test name points to steps of sent chunks being counted again. That probably happens because a running total is added to at each flush and the buffer is also counted, or the sent total is bumped twice per flush. I'll check where the sent count is kept and make each flush add only that chunk's size, once. I'll also leave `getSplitCount()` unchanged.

The test pins the arithmetic down in `TxTraceTest`. It sets mode 3 and a max of 4, starts a transaction and records ten steps through `TRACE.profile`. That should give two sent chunks of four steps each, with two steps still buffered. So `getSplitCount()` must be 2 and `length()` must be 10. The test then ends the transaction. A `finally` block resets the two settings to 1 and 1024, so other tests don't inherit a tiny buffer.